When a 400, 402 or 403 push notification is tapped, the handler opens the right activities. It then tries to tell the main screen which tab to show through an EventBus call, EventBus.getDefault().c(...). Greenrobot's EventBus offers no such method, so the tab switch never takes place. These calls should post the PushTabEvent properly so the app lands on the intended tab.

In each of the three tapped-notification branches, PushNotificationHandler builds an intents array with MainActivity at the bottom. It starts them together as one back stack, then calls EventBus.getDefault().c(new PushTabEvent(n)) with tab 0, 2 or 1 depending on the case. Greenrobot's EventBus has no method named c; the public API is post. So this does not compile against the real library, or it does nothing useful, and MainActivity never hears about the tab. The fix is to call post with the same event and tab index and leave the intent setup alone. I am not adding a different dispatch path, such as an intent extra, because the rest of the code already uses EventBus for this.

The same unclear c(...) form appears in other push code: SocketClientHandler, HwPushReceiver, MyPushIntentService and NoticeListPager. Those need the same correction, and where they import c (MyPushIntentService and NoticeListPager), the import must bring in EventBus instead. One thing still needs a look. The event is posted right after startActivities, so MainActivity may not be registered yet. A sticky post or a check on the subscriber might be needed. A test should tap-simulate each case and assert that a PushTabEvent with the expected index reaches a subscriber.